A PtrFrameLayout built in code instead of inflated from XML never starts a refresh. You add a scrolling list, set a header, register a PtrHandler, and pulling the list down does nothing. The layout only picks up its content child during inflation. The same setup should work in code as it does in XML: pull far enough and the refresh starts, call refreshComplete and the header closes, then pull again and it refreshes again. Separately, a handful of public getters across the pull-to-refresh and navigator widgets are probably unused and should be removed.

Today `mContent` is only assigned when the view is inflated; the Chinese comment I am adding says exactly that, that code creation gets no onFinishInflate. `dispatchTouchEvent` returns `super.dispatchTouchEvent(e)` straight away when `mContent` or `mHeaderView` is null. So a frame assembled with `addView(list)` followed by `setHeaderView(header)` never reaches the pull handling. `onMeasure` measures the header, but the content reference it presumably relies on later is also unset.

I could track the content in an addView or onViewAdded override. But the header also becomes a child, and callers may add the header and the list in either order, so an add-time hook has to guess. I prefer resolving the content lazily at the two points that need it: in `onMeasure` right after the super call, and at the start of `dispatchTouchEvent`. The rule is: take the first child that is not `mHeaderView`. I keep an existing `mContent` only while its parent is still this frame. That way a content view that has been removed gets re-resolved instead of lingering. If the only child is the header, `mContent` stays null and touches fall through to the superclass, as they do now.

While I'm here I'll drop getters that look unused: `getHeaderView`, `getContentView`, `removePtrUIHandler`, `getStatus` and `getPtrIndicator`, plus `MyPtrHeader.getDescView` and three getters on `CommonNavigator`. Callers elsewhere in the project still need a check before they go. A Robolectric test should build the frame in code and pull four header heights. It should assert one refresh, the refreshing and complete header texts, and that after idling 1500 ms the list top is 0 and the pull-down text is back. A second pull should refresh again, and a short pull should spring back without refreshing.